The tap-selection code in SiteLayer is hard to follow because its local variable names describe the wrong thing. `planarDist` holds a screen y value, not a distance. `geoDist` holds a squared pixel distance, not a geographic one. The two indices sit under those same misleading labels. The sibling marker layers share this pattern and have the same problem. I want the names to say what each value is: the y of the best direct hit, the nearest squared distance, and the chosen index. Selection behaviour must stay exactly as it is, so that anyone maintaining the tap logic can read it correctly.

The tap handler runs in two stages. When a marker's symbol contains the tap, it keeps the marker with the largest screen y by comparing `tmpPoint.y` against `planarDist`, and stores that marker's index in `indexPlanar`. While no marker contains the tap, it tracks the closest marker by squared pixel offset, `dx*dx + dy*dy`. That tracking uses `geoDist`, which starts at 50*50, and `indexGeo`. If there is no direct hit, the nearest marker becomes the result, and the handler redraws only when `action.run` accepts that index.

Nothing is geographic or planar here. The names mislead, and that is the whole problem. I'm going to rename them to `maxY`, `nearestDist`, `hitIndex` and `nearestIndex`. I considered pulling the loop into a shared helper, since the same block clearly appears in several layers. That would change structure, though, and is worth a separate look. A pure rename keeps the risk at zero, so I'll apply the same names in SignLayer2, TrackLayer3 and PoiLayer3 to keep them consistent.

Every comparison has to stay exactly as it is. The hit test uses a strict `>` on y. The fallback uses `!(d > nearestDist)`, so a squared distance of exactly 2500 still qualifies, and a later item at equal distance replaces an earlier one. The starting values must not change either: `-Double.MAX_VALUE` for the y tracker and `-1` for both indices. A test should cover four cases. Overlapping hits must pick the larger y. An offset of (30, 40) must be selected and (30, 41) rejected. With equal distances, the later index must win. With no candidates, the handler must return false without calling the action.